Activities across the app extend several different base classes: base.BaseActivity, compat.BaseActivity, app.activity.BaseActivity, and one with the unclear name k_2. DailySummaryActivity is one of them. Every screen should share one plain, standard activity parent, so lifecycle behaviour is predictable and new screens have an obvious template.

DailySummaryActivity currently extends base.BaseActivity and also implements View.OnClickListener, IndexListener, ProgressListener, Refreshable and ResultListener. The same job is being done for the other activities, which are spread over several base classes under different packages. That split is the real problem, because behaviour may differ from screen to screen without anyone noticing. Rather than choose one of the project's wrappers and move everything onto it, I'm pointing each activity at androidx AppCompatActivity directly. That is the common ancestor these wrappers probably sit on anyway, and it removes the indirection.

The risk is whatever base.BaseActivity itself supplies: helper methods, theme or ad setup, or onCreate hooks. I still need to check that class and confirm DailySummaryActivity calls nothing from it. If it does, that code has to move into the activity. The interfaces stay unchanged. A test should start the screen, confirm it inflates DailySummaryBinding and sets up its viewModel, and check that clicks and refresh callbacks still respond.